Links handed over by the launcher no longer open the right card screen. They come in over https with the path `/virtual_cards/<exchange id>`. A card to receive carries a `token` query and possibly a `register_token` query. A card exchanged on another service carries an `exchange_token` query. The permalink parser still expects the older `virtualcards/<token>` and `exchanges/<token>` shapes, so every real link is treated as unrecognized. The parser should accept the launcher's format so these links reach the right screen again.

Right now `PermalinkResult.parse` branches on the first path segment. For "virtualcards" it takes the card token from the second segment and requires non-empty `exchange_id` and `register_token` queries. For "exchanges" it wraps the second segment as an `EightExchangeToken`. Anything else is `Unrecognized`. The launcher's links use a single `virtual_cards` segment, with the exchange id in the path and the tokens in the query, so none of them match. A `when` on the first segment with more cases would only spread the new rules across branches. The links now share one path shape and differ only by query, so I check the shape once: scheme "https", at least two segments, and a first segment of `virtual_cards`. Then I decide by query.

A non-empty `token` yields a `VirtualCard`, with `segments[1]` as the `VirtualCardExchangeId`. The `register_token` is optional, so it falls back to an empty string instead of rejecting the link. Whoever uses `RegisterEcardInWelrerioToken` probably needs a look, since it could now be empty. Otherwise a non-empty `exchange_token` yields an `EightVirtualCard`. `token` is checked first, so it wins if both are present. Tests should cover these cases. A full virtual-card link. One missing `register_token`. An exchange-token link. Both queries present. An http link, a wrong first segment, a bare `/virtual_cards`, and empty query values should all return `Unrecognized`.